The transfer flow's password-confirmation screen has no way to receive the app preferences object through dependency injection. It needs that object, just as the GarveTix confirm-info screen does, so the fragment can read stored user settings during confirmation.

FragmentInjectorImpl extends ViewModelComponentBase and provides an inject override per fragment type. The GarveTixConfirmInfoFragment override sets fragment.preference from appComponent.preferencesProvider.get(). TransferConfirmPasswordFragment has no injection method at all, so its preference field probably stays null. That would break it once it reads settings.

I'll add a method with the same body and import the fragment from the wallet transfer confirm_pass package. I'm naming it injectTransferConfirm rather than another inject overload, and marking it @Override. That means the method declaration in the base class or component interface must use exactly that name. I still need to check or add it there, and wire the call from the fragment's attach or creation code. The fragment must expose a non-private preference field. A test should check that after injection the fragment's preference is the instance the provider returns.